When the main screen is already open and the user taps a push notification, the app should switch to the tab or open the event that the push points to. Today such a tap probably leaves the user where they were, so the notification appears to do nothing.

MainActivity is declared singleTask, so a notification tapped while it is running does not create a new instance. The intent goes to the existing one through onNewIntent. The push payload, a type plus an optional id, is probably read only on the creation path. That would explain why a push that arrives while the app is already on the main screen gets ignored. I want both paths to share one routing step. onNewIntent should call setIntent, so a later read of getIntent sees the new push, and then run the same handling that onCreate uses. I could drop singleTask or launch with flags that force a fresh activity, but that would stack duplicate main screens and discard the current state, so I am keeping the launch mode.

There are two cases to cover. A type-only push, type "2" with a null id, selects a ViewPager page. A push that carries an id, type "3" with "g1", opens EventDetailsActivity. The test should pin both cases against a main screen that is already showing. After the first push, mViewPager's current item should be 2. After the second, the top activity should be EventDetailsActivity. The test harness probably needs a way to deliver a push to a running phone, so that part still needs a look.